The train endorsement (ticket change) screen is hard to read because some names say the wrong thing. The field holding the one order being endorsed is called `orderList`, as if it were a collection, and the text views that show the train number are called `carryTimeText` and `oldCarryTimeText`, as if they showed a time. Anyone reading how the old and new trains are shown, or what goes into the rule check and the submit request, is misled. The names should match what they hold. The screen, the requests and the navigation must behave exactly as before.

The activity reads several intent extras in `initData`: the date, the chosen `Trains`, the chosen `Seat`, a `position`, and the order under the "TrainOrderList" key, which it stores in a field named `orderList`. That field is one order. The code reaches into `orderList.service_order` for stations, times, train number, run time and the ticket list, and uses `orderList.no` and `orderList.approve_id` for the rule check and the endorse request. Nothing indexes or iterates over it, so the plural name only reflects the class name `TrainOrderList`. In `bindTrainInfo`, the views found by `R.id.train_detail_train_code` are named `carryTimeText` and `oldCarryTimeText`, but they are set to `trains.trainNo` and `orderList.service_order.train_no`. The names describe a time, the views show a train number.

I will rename the field to `order` and the two views to `trainNoText` and `oldTrainNoText`, and change nothing else. I could rename the class `TrainOrderList` or the "TrainOrderList" extra key too, but the class is probably used in other places, and the key has to match whatever code starts this activity. Changing either one would spread into other files and could break the hand-off, which is more than naming cleanup should risk. So the cast `(TrainOrderList)` and the key string stay as they are, and only names local to this class change.

The field is used in several places, and every one must move together. These are `initData`, where it is assigned and where `ticket` is taken from `tickets.get(position)`; the old-train block in `bindTrainInfo`, with its departure and arrival splitting and the station, train number and run time views; the old-train button's listener calling `goStation`; the `approve_id` branch in `onClick`; `checkCompanyRule` and `submitEndorse` through `order.no`; and `goStation` itself. The comment in `onCreate` that lists the fields `bindTrainInfo` reads names `orderList`, so it should say `order` so it doesn't go stale.

The identifier `order` is generic, so before committing I want to check that no method in the class already has a local variable or parameter with that name. If one did, it would silently shadow the field in that method, and the compiler would not complain. Any reference I miss to the old names will fail to compile, so the build itself checks that every use was covered. The string literals shown on screen, such as the "类型" and "乘客" prefixes, and the logic in each block, including the two-part split check and the `approve_id` emptiness test, do not change.

Behaviour is meant to stay the same, so nothing about the existing preconditions moves. `position` must still fall within the ticket list, and `checkCompanyRule` still takes the first character of `trains.trainNo`. Those lines only get the new field name.

A test should show that nothing visible has changed. With the same intent extras, the new and old train panels should show the same dates, times, stations, train numbers and durations as before. The old-train button should still open the station view with the original order's stations and the passed date. Confirming should still call `submitEndorse` when `approve_id` is non-empty and `checkCompanyRule` otherwise, with the same order number, ticket id and parameters. A clean compile plus a search for `orderList` and `CarryTime` in the class should show no leftover references.